The history details screen and the wifi details screen force-cast their native ad container to FrameLayout before handing it to the ad loader. This ties them to one layout type and risks a crash if the container changes. Both screens should pass the container directly, without the cast.

In HistoryDetailsActivity, when getRemoteConfig().nativeHistory.value is 1, the code calls loadAndShowNativeAd with binding.layoutNative cast to FrameLayout, plus the layout R.layout.native_ad_layout_main and the history native ad id. WifiDetailsActivity does the same, gated on nativeWifiDetails. The cast is checked only at runtime. If the binding's field type changes, or the loader's parameter type is widened, the cast becomes either redundant or a runtime ClassCastException waiting to happen. The loader's signature probably is changing alongside this, or already accepts the binding's own type. I still need to check that in the ads package before dropping the cast.

The fix is to pass binding.layoutNative as is in both activities and remove the now-unused FrameLayout import. Changing the XML to guarantee a FrameLayout would keep the brittle coupling, so I am not doing that. Other callers of loadAndShowNativeAd probably need the same treatment. A test should check that each screen still loads the ad into its container when the remote flag is 1 and leaves the container alone otherwise.